The construction-progress update screen has two gaps in its test coverage. First, when a user picks a picture and a video and then deletes the picture from the upload grid, only the remaining video should be posted. A deleted item must never reach the server. Second, the associated-employee form accepts a non-integer day count such as 2.5. It should reject it with "工作天数必须为整数". Both behaviours need tests so they do not regress.

The test file already walks through construction progress. It opens ConstructionProgressActivity as the taker, taps the upload button and lands in UpdateConstructionProgressActivity. What it never checks is that deleting a tile from the upload picture grid also drops that file from what gets submitted. A bug there is easy to miss, because the grid adapter and the list that is actually uploaded can drift apart. I want a test that picks a gray "wall.png" image and a small "pour.mp4" video written into the cache dir. It then clicks item_upload_image_delete on the view holder at adapter position 0 and submits. After submit it should assert three things: the toast "施工进度已更新" appears, the stored progress "images" field splits into exactly one entry, and that entry's served bytes equal the video file. Comparing bytes rather than names shows that the survivor is the video and not the deleted picture. Idling the main looper before reading the grid is needed so the picked items are bound.

The roster validation table covers empty, zero and mismatched inputs. It has no case for a fractional day count. I'll add a row with days "2.5" that expects "工作天数必须为整数". I'm putting it after the "0" row and before the final valid-number row, so each message is reached in order. The activity's validation probably needs a look to confirm it produces exactly that message, and the change may have to land there as well.